The forgot-password flow has no test yet for the logged-in path, where a user starts from their profile and not from the login screen. The account test steps should make it easy to log in and land on the user profile so that scenario can be covered.

Today the shared account steps can log a user in and switch to the More tab. That helper, moreTab, selects nav_more on the bottom navigation, settles, and returns the NavMenuActivity. There is no step that goes one screen further to the profile. The new forgot-password test needs that screen, because its logged-in case starts from the profile's account-password step. Writing the click and the activity hand-off inline in each test would repeat the navigation every time, so I'll add a small step built on moreTab.

The step clicks ll_my_profile, uses AppHost.next to capture the UserProfileActivity that the click starts, settles so the screen is ready, and returns it. That needs the UserProfileActivity import. Callers then drive the profile directly, as ForgotPasswordTest does when it taps the editable name row and then verify. The logged-in test checks the profile path: that the click really opens UserProfileActivity, and that the forgot-password screen reached from there hides the card number.